The coroutine error handler is written against project-local types (AbstractContextElement, ErrorHandler, ContextRef, ContextParam). Install it in a coroutine context and register it as a real kotlinx.coroutines exception handler. It must keep swallowing every exception silently.

Right now CoroutineErrorHandler extends AbstractContextElement, implements ErrorHandler, and overrides handleException(ContextRef, Throwable) with an empty body. The constructor passes a ContextParam key to super. Nothing about these types ties the class to kotlinx.coroutines, so a coroutine context cannot use it as an exception handler. The neighbouring code is moving to real library types: the handler loader's array now holds CoroutineExceptionHandler instances and uses SequencesKt, and BlockNode now extends ChannelFlow. This class has to follow. I'll extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The handleException signature and the constructor key change to CoroutineContext and CoroutineContext.Key.

Keeping ErrorHandler as the interface isn't an option. It is being rebased onto NotCompleted and is no longer a context-level exception callback. The method body stays empty on purpose: as the doc comment says, every exception is ignored and nothing is logged or rethrown. Callers that build this with a ContextParam probably need to pass CoroutineExceptionHandler's key instead, so their call sites need a look. A test should install the handler in a scope and throw from a child. It should check that the scope resolves the element under that key and that the exception is neither rethrown nor logged.